The add clue module's component implements an injector interface named ClueActivityInjector. That name gives no hint that the interface belongs to the add clue module. I want the interface renamed to match its module and component, so that readers can see which injector the component provides.

Right now AddClueComponent implements ClueActivityInjector, and its Builder.build() returns that type after checking that module (ViewModule14) and appComponent are set. The interface declares separately named methods per activity, such as injectUpdateClueInfo for UpdateClueInfoActivity. Its generic name doesn't match the component that implements it. According to the component's own comment, one presenter provider serves both adding and updating clues. So the interface belongs to the add clue module, and I'm naming it AddClueInjector after that module rather than splitting it per activity.

This is a pure rename. I'm moving the interface file and updating the implements clause and the return type of build(). The Preconditions checks and the constructor stay as they are. Every caller that holds the built injector, or declares a variable of the old type, probably in the activities or a setup helper, needs its references updated. I still need to check for those. A compile of the project is the real test. If a test exists, it should confirm that the builder still returns an injector whose injectUpdateClueInfo works.